The DAO registration in AppDatabase_Impl maps each DAO type to the value cm0.f. From that name alone it is unclear what this value is, so a reader cannot see that each DAO simply has no extra requirements. The map should state plainly that every registered DAO gets an empty list, keeping the same behaviour.

Right now the method builds a LinkedHashMap and puts three entries in it, for SubscriptionDao, ProfileDao and ConfigHolder, each keyed by TypeRefs.of and each mapped to cm0.f. The comment above says every new DAO needs an entry here, so whoever adds one has to copy that value without knowing what it means. Going by how it is used it is probably an empty list, but the name says nothing. I will map each entry to CollectionsKt.emptyList() instead, which states that intent directly. I prefer this to introducing a local constant, because the standard Kotlin helper is already a known, shared empty list. It should also match whatever cm0.f held, as long as cm0.f really is the empty-list singleton. That assumption is the part I still need to confirm before I rely on it.

I also need to import kotlin.collections.CollectionsKt and drop the cm0 import. I have to check the other files for remaining uses of cm0 before deciding whether it can go entirely. A test should assert that the map has exactly these three keys in insertion order, and that each value is an empty list.